On the return-money target screen, entering a whole two-digit amount such as 10 (万元) on the number keyboard saves a target a hundred times too large: the screen and the server get 1000 instead of 10. Decimal amounts behave correctly. The result is that every completion percentage on the company's 本月回款 figures comes out wrong. A whole number should be kept exactly as typed.

Separately, nothing checks that opening an office and then a user from those figures shows that user's month and year. That view should list this period's returns with their customers and dates, the target for the period, the total and the percentage.

The amount handler in SetReturnMoneyTargetActivity takes the text after the first dot and appends "00" when that remainder has exactly two characters, so "12.34" becomes "12.3400". The comment there also admits that with no dot, indexOf returns -1 and the substring starts at 0, which measures the whole string. So any two-character whole number, such as "10", "25" or "99", gets "00" appended and becomes 1000, 2500 or 9900. Longer whole numbers like "100" and short decimals like "1.5" are untouched. That is why the bug only shows for two-digit entries.

The smallest correct fix is to apply the append only when the content actually contains a dot. The condition then no longer measures a whole number, and I will reword the comment to say that a whole number is kept as it is. I could replace the string handling with a numeric parse and reformat, but I don't know what downstream code expects from the "12.3400" shape. Changing that format would reach beyond this bug, so I am leaving the decimal path exactly as it is.

The existing test in ReturnMoneyTest never caught this because it set "12.5" directly on formation_money_tv, bypassing the keyboard and the two-digit case entirely. I will drive the real popup keyboard instead. The test takes the latest popup window from the application's shadow and presses one_btn and zero_btn, then confirms and goes back. It will check three things: the targets list shows "10万元" against Zhang San, the saved record has amount 10, and the figures screen reads 目标10.00万 and 50.00% against the 5.00万 returned. I am also pulling the setup into small helpers: one that inserts a passed return for a user on a date, one that reaches the figures from the me tab's workbench, and one that selects a tab, waits for the ViewPager to finish scrolling, finds a named row in the fragment's month_return_money_listview and taps it.

The second need is a test of the drill-down from the organisation's figures to a user. The setup gives Zhang San a 60,000-yuan return today linked to an Acme Ltd customer record, plus a 90,000-yuan return from 400 days ago. It adds two targets in the current year: 10 for this month and 5 for the following month. The month view should show his name, 目标10.00万, 回款6.00万, 60.00%, the customer name and today's date written as year-month-day without zero padding. The year view should show 目标15.00万, 回款6.00万 and 40.00%. Neither view may contain "9.00", which pins down that the old return is left out of both periods.

There are edge cases in that setup. In December, "next month" computed with modulo wraps to January but is stored under the current year. It is still a month of this year, so the year total of 15 should hold, though I should confirm the year query sums by the year field and not by a date range. The customer link depends on the return carrying customer_id, and the date format assertion depends on how the details screen formats dates. Both probably need a look in ReturnMoneyUserDetailsActivity and its adapter, and possibly in the fake server's handling of these queries, before I rely on them.

Other pieces may have to change with this. The fake server probably needs to answer per-user month and year queries, including the customer name join. The tab and pager waits in the test also depend on the fragments having attached their views, and I will make sure settle runs before the list lookup.